In the finance screen's title-highlighting code, a local variable named `TextColor` actually holds the position of the highlighted text within the full title string, not a colour. That misleads readers, especially next to real colour code. It should be named for what it holds, with no change in behaviour.

Right now the code calls `allStr.indexOf(contentStr)` and stores the result in an int called `TextColor`. If it isn't -1, it builds a `ForegroundColorSpan` from `Color.parseColor("#F7B500")` and applies it from that index to index plus `contentStr.length()`, then sets `spanString` on `titleTv`. Otherwise it sets the plain `allStr`. Because the name sits a line away from an actual colour parse, it reads like a colour value. It is also capitalised like a type or constant, which hides that it is just an offset into the string.

I'll rename it to `contentStart`, since it marks where `contentStr` begins in `allStr`. That keeps the end expression `contentStart + contentStr.length()` self-explanatory without adding a separate end variable. The matching logic, the -1 check and the fallback stay exactly as they are, so this is purely a rename. It is a local inside this block, but I still need to check every reference in the block is updated. A test should pin down that the span still starts at the `indexOf` position and covers `contentStr.length()` characters, and that the plain text is used when there is no match.